SettingsDataStoreFactory is written against unclear short names: jm.c_2 as its base type, ao.a_2 for its injected providers, com.google.gson.d_2 for the Gson dependency, and jm.e_2.e for the null check on the provided value. Readers cannot tell what the class depends on, and its Javadoc even calls the Gson instance "a d_2 instance". It should be expressed in terms of Dagger's factory contract, standard javax.inject providers and Gson, like the neighbouring factories being moved over at the same time, so the DI wiring stays readable and consistent.

Today the factory implements jm.c_2<SettingsDataStore>, holds its CommonModule plus two ao.a_2 providers (one for DataStore<Preferences>, one for com.google.gson.d_2), and its static provideSettingsDataStore runs the module's result through jm.e_2.e before returning it. From how they are used, these are probably Dagger's Factory interface, javax.inject.Provider, Gson, and the non-null check Dagger applies to @Provides results. The sibling factories, including CommonDataStoreFactory, RemoteDataSourceProvider and PurchaseServiceFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same sweep, so this one should match them.

I keep the structure as it is: the field names, the constructor, create and provideSettingsDataStore keep their shapes, and only the type names and the null-check call change. I import Provider and Gson instead of fully qualifying them at every use, which keeps the signatures short, and I leave dagger.internal.Preconditions fully qualified as the other factories do. The Javadoc should say "Gson instance". The imports for DataStore, Preferences and SettingsDataStore stay as they are.

The remaining risk is in the callers. Anything passing ao.a_2 instances into create, or referring to the factory as jm.c_2, has to switch too. That probably means the generated component, which still needs a look. CommonModule.provideSettingsDataStore must take a real Gson, not d_2. I also need to check that the get() body further down, which reads from both providers, still compiles. A test should confirm that get returns the module's SettingsDataStore built from the provided store and Gson, and that a null result from the module is rejected.